CollectionFragment, which shows saved images grouped into albums in a three-column grid, is hard to read. Its locals carry meaningless numbered names: `buckets2`, `otherItems2`, `otherBucket2`, and loop counters `i2`, `i3` and `i4`. The inflated view is `layoutCollection` and the `onAttach` parameter is `activity2`. Anyone tracing how albums are grouped has to keep track of which suffix belongs where. I want plain, descriptive names throughout this class, with comments that use the same names. What the screen shows, and what `getBuckets` returns in each case, must not change.

`getBuckets` builds its list in one of three ways. If `checkCallingOrSelfPermission` for READ_EXTERNAL_STORAGE does not return 0, it returns an empty list. If the MediaStore query returns a null cursor or an empty one, it appends a single trailing `AlbumBucket` whose grid items come from a list that is still empty, then closes the cursor if there is one. Otherwise it groups rows by `bucket_id`, using a parallel `ids` list with `indexOf`. It adds a trailing bucket that holds one `GridViewItem` per album, and fills every earlier bucket's `gridItems` through `GridItemFactory.build`. The loops that fill the earlier buckets stop at `size() - 1` so the trailing bucket's album list is not overwritten.

The reason to change anything is readability. The two branches repeat the same trailing-bucket logic, and that repetition probably explains the numbered names: the second copy got `otherItems2`, `otherBucket2`, `i3` and `i4` to avoid clashing with the first. The clash never existed, because each set of names is declared inside its own if/else block or `for` header, so both branches can simply use `otherItems`, `otherBucket` and `i`. The result list becomes `result`, and the inflated view in `onCreateView` becomes `view`.

The code invites a bigger step: pull the duplicated trailing-bucket and factory loop into a helper, since both branches end the same way. I'm holding back on that. Doing it well means deciding what the helper owns, including the cursor close in the empty branch, and reviewers should be able to confirm this pass is behaviour-neutral just by reading it. A pure rename keeps that easy. Merging the branches can follow on its own.

There are a few naming traps. In `onAttach`, I won't call the parameter `activity`, because that would shadow the field of the same name. The unqualified assignment would then hit the parameter instead of the field, so the field would never be set. I'm using `hostActivity` instead and leaving the body assigning `getActivity()` to the field exactly as now. The `for (int i …)` loops run one after another, and each declares its own counter, so reusing `i` in both loops of a branch is legal and doesn't shadow anything. `otherItems` inside the loop body must refer to the list declared just before that loop in the same branch, which it does once both copies share the name. The comments also need updating, in particular "buckets2 is still empty here" and "ids is kept in the same order as buckets2", so they don't name variables that no longer exist.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and `getBuckets` keeps its package-private signature. The companion cleanup in the background-task class follows the same spirit, with `adUnitId`, `item` and `file` replacing opaque names, but it is independent of this fragment.

Tests should pin the three outcomes of `getBuckets` so the rename can't silently change them. Without read permission it returns an empty list. With a cursor that is null or has no rows, it returns exactly one bucket whose `gridItems` is empty. With images spread across several bucket ids, it returns one bucket per id in first-seen order followed by a trailing bucket. That trailing bucket's `gridItems` should hold one entry per album, with counts matching each album's `imageIds.size()`, and every non-trailing bucket should have its `gridItems` set from `GridItemFactory.build`. A quick manual check that the grid still shows three columns with 5dp spacing would cover `onCreateView`.